DalroLiaPresenterFactory holds eight private dependency providers but offers no way to supply them, so the fields stay unset and building the presenter cannot work. The factory needs to be wired with its providers at creation, like the other provider factories in the project.

Today the factory declares provider fields for resources, room id, the view (oddly named interactorProvider, for unclear reasons), tracker, asset loader, the two schedulers and context. Nothing assigns them, so get(), which resolves each dependency fresh from its provider, would hit null providers. The same gap exists across many sibling factories, such as ProductDetailsFactory, CacheServiceFactory and ViewModelFactory, and they all need the same fix. I prefer a constructor that takes every provider over setters or field injection. It makes incomplete wiring impossible, it matches how the siblings are being fixed, and it keeps get() unchanged.

I keep the parameter order the same as the field order so call sites read naturally. Declaring this constructor removes the implicit no-argument one. Any code that builds the factory without arguments therefore has to change, and I still need to check where it is created. A test should build the factory with stub providers, call get() twice, and confirm each provider is queried on every call and that its values reach the presenter.